The popup content in SwitchLambda still builds its semantics modifier through the project's own SemanticsModifiers helper rather than the standard Compose semantics extension. The popup should get the same semantics (not merged, configured by IndexLookup.popupSemantics) straight from the Compose extension, so this code no longer depends on the custom helper.

Inside the non-skipping branch of SwitchLambda, the popup modifier comes from SemanticsModifiers.semantics(baseModifier, false, IndexLookup.popupSemantics). That is a static wrapper taking the receiver modifier, a mergeDescendants flag, and the properties lambda. The standard androidx.compose.ui.semantics.semantics extension takes the same two arguments on a Modifier receiver. So I can call baseModifier.semantics(false, IndexLookup.popupSemantics) and keep the same inputs: same base modifier, merge off, same properties block. I still need to confirm the wrapper adds nothing beyond calling the extension. The surrounding composer logic and the remembered position callback can stay as they are.

In the imports I swap app.semantics.SemanticsModifiers for androidx.compose.ui.semantics.semantics. Other call sites of SemanticsModifiers probably exist elsewhere, and those files are not changing, but I need to check whether the helper itself can be removed. A test should check that the popup node exposes the properties set by IndexLookup.popupSemantics and that its descendants are not merged into it.